When a series recording is loaded, the model builds its result from two loaders tried one after the other, and the first value is the one that is used. Today it still subscribes to the second loader after the first has produced a value and waits for both to finish. That costs extra work, and a failure in the second loader can spoil a result that was already there. The second source should only be used as a fallback.

In SeriesRecordingModel the code concatenates two deferred sources, the supplier and a SeriesLoaderSupplier built with 2. It then wraps the result in an ObservableReduceMaybe whose selector, (first, next) -> first, always keeps the first item. The result matches "take the first value", but a reduce only emits when upstream completes. So concat drains the first source and then always subscribes to the second deferred source. The second loader runs every time, and its items are passed to the selector and thrown away. An error from it also reaches MaybeOnErrorNext and ContentMapper, even though a good value already came in.

I will replace the reduce with concatenated.firstElement(). It emits the first item and disposes upstream, so the second ObservableDefer is only subscribed when the first source completes empty. It is also a standard operator, which is clearer than building the internal reduce class by hand, and the ObservableReduceMaybe import can go. Cases to think through: if both sources are empty, the Maybe still completes empty. If the first source fails, the error still goes to the onErrorNext mapper. The rest of the chain keeps taking a Maybe, so nothing downstream needs to change. A test should check that the second loader is never subscribed when the first emits, that it is used when the first is empty, and that an error in the second does not replace a first value.